The suggestions list and the principal's mailbox are meant to load their next page when the user pulls up to the end, but no test exercises that. The tests only check the first page. Tests need a shared way to bring a list to its last row and let the scroll settle, the way a user's fling does. With that, tests can assert that the next page is appended after the first.

The shared test base has helpers like text() for reading views, but nothing lets a test trigger the pull-up paging. PullToRefreshView sets itself as the AbsListView scroll listener and calls onFooterRefresh when a list reaches the bottom. It now does this for lists at any depth, not only direct children. Under Robolectric, no real fling happens, so the listener never sees a scroll come to rest. My plan is a static helper taking an AbsListView. It calls setSelection on the adapter's last position, then measures and lays the list out at 480x800 so the visible range reflects that selection. It then reads the list's mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. Finally it idles the main looper so posted work runs.

Calling the host's onFooterRefresh directly would skip the end-detection logic the tests should cover, so going through the real listener is better. A missing listener fails with a clear assertNotNull message. Suggestion and mailbox tests can then seed 10 extra rows, wait for 10, scroll, and assert the remaining older rows appear at positions 10 and up.